Several names in the game startup code misdescribe what they are. The abstract game base is called a "scene" even though it owns the GL view, the render manager and the dispatcher. The factory that builds games also takes a parameter of that misnamed type. I want the names to match their roles so readers stop confusing a game with a scene.

GameFactory's createContext, create and initGame take the default game as a BaseScene. That class is really the abstract game: it holds the GLSurfaceView, GameRenderer and MessageDispatcher, and its applyProfile passes the profile's fps limit to the render manager. Its own comment about that wrongly mentions a "scene type". The real scene pieces are SceneManager and the scene builder, so the name BaseScene invites confusion.

I am renaming the class to BaseGame rather than adding an alias or keeping both names, since a second name would only prolong the ambiguity. In this file the change is limited to parameter types. The behavior stays the same: initGame still initializes the profile first, and TouchController is still built from the context and the game. Everything that refers to the class has to move with it. That covers DefaultGame's superclass, TouchController's field and constructor, and the comments in GameProfile, DefaultGameProfile, SceneRenderer and TouchListener. I am doing the related renames on the activity side at the same time. No test changes behavior, but a build plus a startup smoke test should confirm that the race activity still reaches its first frame.